The field on an entity transform that holds its world offset is called `position`. That name sits badly with the rest of the transform's vocabulary and with the other members next to it. It is being renamed to `translation`, and every place that reads an entity's location through `getTransform()` has to follow. That includes the scene-picking code that works out tiles and NPC overlap, and the sprite-effect bounds setup. Behaviour must not change at all. The only goal is that the code compiles against the renamed field and reads consistently.

In this file the picking logic reads `getTransform().position` in four places. One is the tile fallback for non-tile entities, which shifts x and z right by 9. The other three are in the NPC overlap checks, which subtract `(size * -1021167853 - 1 << 8)` from x and z to get each NPC's minimum corner before comparing extents. All of them use only the x and z components of the returned `Vector3`. Once the transform class names the field `translation`, these accesses stop compiling, so each must switch to the new name with the arithmetic around it left exactly as it is.

I could add a `position` accessor on the transform as an alias and leave the callers untouched. That would keep two names for one value and defeat the point of the rename. A straight rename at every call site is cleaner, and the compiler will flag any site I miss. The same substitution applies to the sprite-effect bounds code in the other file, where `startX`, `endX` and `startY` are derived from the NPC's or loc's transform. Any further readers of the field across the project probably need the same edit. Building the whole project is the real check, and a search for `.position` on transforms is worth doing too, in case a reflective or string-based access escapes the compiler.

No edge cases change here. The casts to int, the shifts, the `lastAnimTick` versus `client.cycle` guard and the size comparisons all stay identical. A test should pin down that picking still resolves the same tile for a non-tile entity and the same set of overlapping NPCs as before. A useful case is two NPCs of different sizes whose corners touch exactly.